The validation result header in the files list sets its info rows through a helper named getBottomNavTitle. That name is about bottom navigation titles, yet here it is used to put explanatory message strings on the title, subtitle, count and status rows and on the two bullet rows. The binding also has to import a general helper class just for this. I want these rows to have their labels set directly from the string resources, as the other rows in the same block already do. The screen should look and behave the same, and the code should be easier to follow.

In the full-rebind block of ValidationResultBinding, the part guarded by dirtyFlags & 0x200L, six rows get their text through AppHelpers.getBottomNavTitle(getRoot(), stringRes, view). titleRow and subtitleRow get msg_result_validation_info_1, countRow and statusRow get msg_result_validation_info_2, and bulletOne and bulletTwo get info_3 and info_4. The rows just below, nameRow and nationalCodeRow, already resolve the text with getRoot().getResources().getString(...) and pass it to a setter. So this one block uses two styles, and one of them goes through a helper whose name says nothing about what it does here.

I will replace each helper call with view.setLabel(getRoot().getResources().getString(id)), keeping the same string id for each row. Once that is done, AppHelpers is no longer used in this file, so its import goes too. I am choosing setLabel, not setTitle as the name rows use, because these are info or label rows. Before I commit to that, I still need to check what getBottomNavTitle really does. If it calls setLabel on the view, the change is exact. If it also formats the text, for example with HTML, spans or a bottom-nav style, then a plain getString would drop that and the screen would change. I also need to confirm that every one of the six row types has a setLabel(String) method.

The swipe refresh listener, the icons and the text styles in this block stay as they are. A test should bind the view with the full-rebind flag set. It should then check that each of the six rows shows the resolved text of its string resource: info_1 twice, info_2 twice, then info_3 and info_4.